The class `DeviceInfo` has a misleading name. It doesn't describe the device. It implements `RemoteConfigSource` and re-reads remote config values from a values holder on every call. Readers of `FeedRepositoryImpl` and the DI wiring assume it carries device metadata.

I want the implementation renamed to match what it is, with every dependent updated so the code still builds and injects the same object as before.

Today `FeedRepositoryImpl` holds a `DeviceInfo` field and derives `currentSessionId()` by calling `getCompositionId()` on it. That value actually comes from remote config, read from `RemoteConfigValuesHolder` at call time, because nothing in the class caches. The behaviour is fine; the type name is the problem. I'm renaming the class to `RemoteConfigSourceImpl`, which pairs it with the `RemoteConfigSource` interface it implements.

I considered having `FeedRepositoryImpl` depend on the `RemoteConfigSource` interface instead. I'm keeping the concrete type for now, so the constructor signature only swaps the type name and the injection graph stays the same. The rename touches several places: the class and its package-private constructor, `ActivityModule.bindRemoteConfigSource` and its import, `RemoteConfigSourceProvider` with its field and Javadoc link, the interface's doc comment, and a factory for the renamed type. Whatever constructs `FeedRepositoryImpl`, probably a generated factory, still needs a look so it passes the renamed type. Tests should confirm that `currentSessionId()` still returns the holder's current composition ID and reflects changes between calls.